The receipt-building code in the store sales evaluator (cProdejnaEval) is hard to follow because its local variables have meaningless names: mm_0, mm_1, mm_2 and dgsc. The same goes for the partner default. Anyone maintaining the receipt template logic has to trace each variable to learn whether it holds the row template, the page after substitution, or one rendered row. Rename these locals so their purpose is obvious. Nothing the user sees should change: the same receipt HTML, the same totals, and the same partner-parameter warning.

The receipt code in this evaluator works with three strings, and their names say nothing about what they hold. mm_0 is the per-row HTML template. It is read from the PRODEJNA|tr DB parameter, and if that is null it falls back to a built-in table row with @@(r_nazev), @@(r_pocet) and @@(r_cenaks) placeholders. mm_1 is the page template mp after @@(datum) and @@(id) have been replaced. mm_2 is one rendered row, built from the template and appended to sbr. In defPartner, dgsc holds the POS_partner parameter value. Someone reading these names cannot tell a template from the thing built from it, and that matters most where the code does rendered = replace(template, …).

I want to rename these to rowTemplate, page, row and partner. That is the whole change. I am not pulling the placeholder substitution into a helper, although the two branches clearly repeat the same chain of strReplace calls. The in-memory branch, driven by bb, and the SQL branch fill the placeholders from different sources and with different formatting. The bb branch computes a unit price rounded to 2 places and prints the raw pocet. The SQL branch takes CMZJ and POCET_ZJ text straight from the result set and formats KC with formatDouble. If I merged them I would risk changing the output. A pure rename keeps behavior identical and is easy to review.

The names have to be chosen so they do not collide with anything already in scope. In the SQL branch, `row` is a new local inside the while loop. In the bb branch it sits in a for loop whose index is `r`. Neither method appears to already declare `row`, `page` or `rowTemplate`, but I will let the compiler confirm there is no shadowing of fields. `partner` in defPartner is only a local name. The column name "PARTNER" and the parameter key "POS_partner" stay exactly as they are.

The edge cases only need to stay as they are. Rows in bb with flag 4 are still skipped with continue, before a row string is created. A zero count in the bb branch still prints 0 as the unit price. The null-template fallback still applies before either loop. The page string is still consumed only once, when @@(sleva_p) is substituted into mp, so renaming mm_1 to page keeps that single use. The okBox warning in defPartner keeps its text, and setText still runs even when the parameter is null, as it does now. The rename does not change that behavior.

No other files should need changes, because every identifier involved is a method local. I will search the file for any leftover mm_ or dgsc references, including later in the method past the sleva substitution, so that no stale name remains.

For testing, the useful check is a golden comparison of the receipt HTML. Render a receipt once from a bb buffer with mixed VAT rates, a deleted row and a zero-count row. Render another from a stored document through the SQL path. Do both with and without PRODEJNA|tr set, and confirm the output and the dkl/dkz/dkh totals match the current build byte for byte. A small check of defPartner with POS_partner unset should show the same message and an empty PARTNER value.